The audio tool listeners (convert, trim, compress) and the convert file adapter do not all use the same helpers for their null checks and small collection calls. Each goes through its own wrapper: KtRuntime in some places, an Intrinsics class under a support package in others, plus ArrayUtils and ListUtils2. This makes the listeners harder to read and keeps extra indirection classes around. We want these call sites to use the standard Kotlin runtime helpers directly. Behaviour must stay exactly the same, including the parameter and expression names reported by the checks.

Right now ConvertListener guards its inputs through KtRuntime. checkNotNullParameter is called on the chip group ("group") and on the captured activity ("this$0") in every branch of the action switch and in onActivityResult. checkNotNullExpressionValue is called on the first checked id and on the getString results, and checkNotNull is called on each path from the picker result. The lossless test in action 3 builds a list with ArrayUtils.listOf from "WAV" and "FLAC" and calls contains on it. The other listeners follow the same pattern, and ConvertFileAdapter uses a separate Intrinsics type plus ListUtils2.getOrNull. Each of these wrappers presumably forwards to the Kotlin runtime behaviour, so the extra classes add indirection and make the code inconsistent without adding anything.

My plan is to call kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt directly, using fully qualified names at each call site, and to delete the app.runtime.KtRuntime and app.arrays.ArrayUtils imports. I use full qualification rather than an import because the adapter already imports a different class named Intrinsics. Writing the full name keeps the two apart and shows at the call site which one runs. A shorter option would be to make KtRuntime forward to Intrinsics and leave the callers alone, but that keeps the wrapper alive, and what I want is fewer of these shims.

The main risk is changing behaviour by accident. The name strings passed to the checks ("group", "this$0", "get(...)", "getString(...)", "cgBitrate") have to stay exactly as they are, since they end up in exception messages. The order of the checks must not change either. Some guards are trivially satisfied, such as checking this.activity in onActivityResult, and I leave those in place instead of tidying them, so that the control flow stays the same.

CollectionsKt.listOf applied to an array returns a list with the same elements, so the contains check for "WAV" and "FLAC" keeps its meaning. The alpha of 0.4f versus 1.0f and the early return that applies the lossless quality both depend only on that boolean, so they do not change. On the picker side, a null entry in the path list still fails in checkNotNull before addFile is called.

Other code has to change along with this. TrimClickListener and CompressClickListener need the same replacement; TrimClickListener probably also uses areEqual and a CollectionUtils call that should map to the Kotlin equivalents. ConvertFileAdapter moves to the qualified Intrinsics and to CollectionsKt.getOrNull, and its now unused imports go. Once no caller is left, KtRuntime, ArrayUtils, ListUtils2 and the like can probably be removed, but first I need to search the whole project for remaining references. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources.

For tests, I want a test that selecting "WAV" or "FLAC" through action 3 sets the bitrate chips to alpha 0.4 and selects the lossless quality. Choosing any other format should restore a bitrate chip, with 128 as the fallback when the stored bitrate is unset. Another test should give onActivityResult a RESULT_OK (-1) intent with a list of paths and check that addFile receives them in order. A cancelled result, or one without data, should add nothing. Finally, a test on the adapter should show that an out-of-range position in getItemId still returns -1.